Error handling in the Rx error callbacks is copied across many fragments: party settings, party creation and detail, party, the explore and BGM lists, and phone binding. Each one checks whether the throwable is a server-refusal `ApiException` and, if it is not, shows the generic "unknown net error" toast. The comments disagree about whether `HttpResultFunc` or `ErrorCodeUtil` has already shown the refusal. I want one shared place that decides what the user sees for a failed request. Every screen should then report errors the same way, and future changes to that policy should need only one edit.

Today every failing subscription in these fragments repeats the same check. If the throwable is not a `BaseManager.ApiException`, it calls `ToastUtil.showToast(R.string.unknown_net_error)`. Otherwise it stays silent, on the assumption that the server refusal has already been shown upstream. The settings fragment wraps this in a private `showError` helper, but the others inline it. The comments name two different upstream owners. `PartyFragment` and `HiPartyDetailFragment` also have to spell out `im.kuaipai.net.manager.BaseManager.ApiException` in full, because `PartyFragment` imports a different `BaseManager` from `im.kuaipai.commons.manager`. The duplication is the real problem: the policy is scattered, and it is easy to get wrong or let drift.

I will route every one of these callbacks through `ErrorCodeUtil.getInstance().handleError(throwable)` so the decision lives in one class. A per-fragment helper like the existing `showError` would only move the copies around, so I will delete that helper, not promote it. `handleError` must keep the current behaviour. An `ApiException` must not produce a second toast, and any other throwable shows the unknown-network-error message once. Whatever `ErrorCodeUtil` does today for refusals still needs a look, so that neither case gets a double toast or none at all.

Local side effects have to stay where they are and run before the shared call. These are `revertSwitch` for the public-picture and allow-apply switches, `party.setGkeys(oldGkeys)`, and `LoadingDialog.stopLoading()` in `BindPhoneFragment`. The now-unused `ToastUtil` and net `BaseManager` imports go away where nothing else uses them. `BindPhoneFragment` and probably `HiPartyDetailFragment` still use `ToastUtil` elsewhere, so those imports stay. A test should pin down two cases: an `ApiException` gets no extra generic toast, and a plain network failure shows `unknown_net_error` exactly once.